Screen load timing in the recruiter app is spread across several tracer classes living in different packages, so the search, CV view and requirements services each report through a different one. Saved-search timing still goes through the old screen-timing tracker. We want every API request to report load timing through one shared tracer, so that all screens' load times end up in a single consistent place and we can retire the older tracer classes.

Right now the saved-search service imports ScreenLoadTracker from analytics.screen.timing. When task 15 or task 23 sends its request, it calls trackEvent with the screen instance id and "SavedSearchAPI". On a successful response it calls endLoadTime with the same key. Each call is wrapped in a null check on mScreenInstanceId, so callers that don't pass the screen id get no timing at all. Other services use other tracer classes: SearchService uses the same ScreenLoadTracker, and the CV, requirements and recent-search requests use various Tracer classes. That split is the real problem. Timing data lands in different sinks depending on which service made the call.

I'm moving everything onto the single AppTracer in app.tracer and keeping the same method names and string keys. That way the start/end pairing, and whatever dashboards read "SavedSearchAPI", stay the same. It's only a swap of the singleton and the import. The null guards stay as they are, so the behaviour without a screen id doesn't change. The other services switch over alongside this one, and RecentSearchRequest's start/end pairing is straightened out along the way. After that I still need to check that nothing else imports the old tracer classes before removing them. A test should check that, given a screen id, sending task 15 or 23 records trackEvent and a successful response records endLoadTime under "SavedSearchAPI", and that with no id neither call happens.